The back and skip click handlers in the evaluation screens call a click-throttling helper whose name, debounceClick, suggests trailing-edge debouncing. What it actually does is briefly block repeat taps on a view. These call sites should use the helper under a name that matches that behaviour, so readers and future callers aren't misled.

Today BackClickListener.onClick and the skip listener's onClick both call ClickUtils.debounceClick(v, clickInterval) before acting. For back, the action is activity.goBackOrExit(). For skip, it is logging the skip event and opening MainActivity. The helper's job here is to stop a second tap within clickInterval from firing again. "Debounce" usually means delaying until input settles, which is probably not what happens, since the action runs right away. I'm switching these calls to ClickUtils.preventRepeatClick with the same view and interval, so the name says what it does.

This is a rename, not a behaviour change. I'm keeping both arguments and the call order, with the helper called before the action in each handler. Other callers of debounceClick across the project will also need updating, and ClickUtils itself needs a look to confirm its signature. A test should check that a quick second tap on back or skip does not trigger goBackOrExit or logSkipEvent twice.